The screen that loads a numerology number from the API crashes if its number hasn't arrived yet. This happens when its text and image are refreshed, and also when the user taps share. Until the number is loaded, or if the request fails, it is empty. Both paths then throw instead of doing nothing.

With no number, the screen should keep its current text and image. Share should use the same default link it already uses for values outside 1 to 9. Users tapping share early, or after a failed request, should not see the app close.

`Num_number` is a boxed `Integer` that starts out empty and is filled in later. `numberset()` compares it with `Num_number==(1)` and so on, and each comparison unboxes it, so a null field throws right away. The share branch of `onClick` does the same `==` comparisons against 1 through 9 before it falls back to the default link. Tapping share before any number is set therefore throws rather than reaching the fallback that its own comment promises. The sibling life path, birth path and ruling number screens have the same pattern and need the same treatment.

In `numberset()` I want an early return when `Num_number` is null. That makes "no number" behave like an out-of-range value: the previous text and image stay as they are. I'll also update the doc comment to say so. In the share branch, an early return would skip building the link, and the fallback is the behaviour I want. So I'll switch each comparison to `Objects.equals(Num_number, n)`. This yields false for null and lets the chain fall through to the default. It also compares by value, as the unboxing `==` against an int literal already did. I could make the field a primitive with a sentinel instead, but that would touch every place that assigns it and invent a magic value. The null-tolerant comparison keeps the existing structure. The `java.util.Objects` import is needed for this.

Tests should pin down four things. Calling `numberset()` with a null number must not throw, and the views must stay unchanged. Share with a null number must pick the default link. Each value from 1 to 9 must still map to its word, image and link. Values such as 0 or 10 must still leave the views alone and share the default link.